When the image chooser fragment's view is destroyed and later recreated, for example after returning from the back stack, it reuses the old binding. That binding is still tied to the destroyed view's lifecycle owner. Each new view should get its own binding and the lifecycle owner of that view, so observers keep working and the old view is not held.

In onCreateView the fragment inflates fragment_choose_images through DataBindingUtil only when binding is null. It sets binding's lifecycleOwner to viewLifecycleOwner at that point. onDestroyView calls only super, so binding outlives the view. When the fragment gets a new view, the null check fails and the old root view and binding come back. The lifecycleOwner is still the destroyed view's owner, so LiveData bound in the layout stops updating. The fragment also keeps a reference to a dead view hierarchy.

The smallest fix keeps the null-guard shape and sets binding to null in onDestroyView after super. The next onCreateView then inflates fresh and assigns the current viewLifecycleOwner. I'm also updating the comment above the guard, since it currently describes the old single-inflation behaviour. Subclasses that use binding after onDestroyView would now see null, so that still needs a look. A test should destroy and recreate the view and check that a new binding is created whose lifecycleOwner is the new viewLifecycleOwner.